The order list screen is out of step with the rest of the order module. The bean it reads from now names its fields after what the server sends: goods fee, package fee, create time, status, status description and state description. The list adapter still asks for the old names, so it no longer builds or fills rows correctly. It also formats times with the old date helper from the express package, while the order detail screens use a shared helper in the app's own utils. The list should again show each order's total, creation time, status text and refund text.

Today OrderListAdapter builds each row from OrderListBean.BodyBean.ListBean through getters such as getPackFee, getGoodsAmount, getOrderTime, getOrderStateText, getOrderState and getRefundDesc. It formats the time with DataUtils.formatTime from the express util package. The total is the goods amount plus a delivery price, and the delivery price is the delivery fee plus the pack fee. That total is passed to UnitUtil.formatCents. The order state decides which bottom layout and buttons appear, starting at 1 for unpaid. In the two refund branches the refund description is shown in refundState.

The bean now probably uses names that mirror the server JSON: getPackageFee, getGoodsFee, getCreateTime, getStatusDesc, getStatus and getStateDesc. I should confirm each accessor in the bean before relying on it. The adapter has to follow those names, or it stops compiling. The order detail activity and the order state adapter are moving from DataUtils to the new DateTimeUtils in com.zalnemex.stu.utils. The list should use the same helper so that times look the same across the order screens.

I am keeping the change to a rename. I could add compatibility getters with the old names to the bean, but that leaves two names for the same field and hides any drift between the bean and the server. Each mapping here is one to one: pack fee becomes package fee, goods amount becomes goods fee, order time becomes create time, order state text becomes status desc, order state becomes status, and refund desc becomes state desc. The arithmetic stays the same. The total is still an int in cents, goods plus delivery plus package, so 1500 + 200 + 100 still gives 1800.

Edge cases. A null create time still shows as blank because the adapter checks for null first. DateTimeUtils.formatTime parses "yyyy-MM-dd HH:mm:ss" and prints "MM-dd HH:mm". If the text can't be parsed, it returns the raw string instead of throwing. Whether DataUtils behaved the same on bad input still needs a look. Null status and state descriptions still fall back to an empty string. Since the switch now reads getStatus, the server's status codes must keep the meanings of the existing cases, such as 1 for unpaid and 7 for refunding. I should check that against the API.

A test should pin down several things. The price text should be "￥" followed by formatCents of goods fee plus delivery fee plus package fee. The time should be blank for null and "MM-dd HH:mm" for a well-formed server time. A malformed time should pass through unchanged. A null status description should give an empty orderState. Each status should drive the same visibility as before, and both refund branches should show getStateDesc in refundState. Beyond that, I should search for other callers of the old getters and of DataUtils so that nothing else breaks.